The grammar-building code in CompilerWulfeniteScript is hard to read. The two private helpers that wrap a token or regex pattern so that whitespace, line comments and block comments get skipped around it are named token2 and pattern2. The "2" says nothing about what they do. Two local rule variables are also misspelled "Ngation". Please give the helpers names that say they produce comment-skipping tokens and patterns, and fix the spelling, so readers can follow the grammar. The grammar, its precedence and its parsing behaviour must not change.

In the CompilerWulfeniteScript constructor, nearly every terminal in the grammar goes through one of two private helpers, token2 and pattern2. Both do the same kind of job. token2 passes HStatements.token(TagTokenImpl::new, token, isIdentifier) to commentManager.commented with TagToken::new, and pattern2 does the same with HStatements.pattern and TagPattern::new. The commentManager field is a CommentManager built from a loop over TagsTokenProvider.TagComments. Its Javadoc says block comments, whitespace and line comments are skipped around every token and pattern created "through token2/pattern2". So the name suffix is the only thing marking these as comment-aware, and the suffix tells a reader nothing.

The real need is readability. "2" reads like a leftover second version, and someone adding a rule could reasonably reach for HStatements.token directly, thinking that is the primary form, and lose comment skipping without noticing. I'll rename them tokenCommented and patternCommented. The names echo commentManager.commented, which the helpers call, so they describe what the wrapper adds. I considered adding overloads under the new names and keeping the old ones as delegates. These are private methods of this one class, though, so no outside caller can depend on them, and keeping two names would bring back the ambiguity I'm trying to remove. A straight rename is cleaner.

While I'm going through those lines I'll also fix statementNgationNumeric and statementNgation to statementNegationNumeric and statementNegation. They are local variables, so the only uses to update are the or()-based definitions themselves and their consumers: statementMultiplication, which builds on the numeric negation, and statementAnd, which builds on the boolean one. The precedence comment above them already lists unary minus and "!", and the chain still runs power, numeric negation, * /, + -, compare, boolean negation, &&, ||, ?:.

Every call site has to move together, or the class won't compile. That covers the identifier and number patterns, brackets, do-blocks, the function argument list including the "," separator passed to HStatements.operator, all the operator patterns and the && / || tokens, the ternary "?" and ":", ";", assignment "=", blocks, var declarations, while, for, and the "\\Z" EndOfSource pattern in statementSource. The Javadoc on commentManager must name the new helpers, and the doc comment on the token helper, the one that explains isIdentifier for keywords like "do", "var", "while" and "for", should stay attached to the renamed method. Since these are private, nothing outside this class should need changes, but I'll search the project for any lingering textual references to token2 or pattern2, in docs or comments, just in case.

There are no behavioural edge cases here. Each argument, each isIdentifier flag, each regex string and each messageString such as "Identifier", "OperatorPower" and "EndOfSource" stays exactly as it is. The messageString values probably appear in parse error output, so keeping them verbatim matters. The order of or() alternatives also stays the same. The comment notes that order decides which alternative is tried first for the iif rule, so I mustn't reorder anything while editing.

Because nothing functional changes, the right test is regression coverage rather than anything new. Compiling a script full of comments and whitespace around every kind of token should still succeed. That means comments inside parentheses, between function arguments, before ";", around "?" and ":", inside for headers, and at end of source before EndOfSource. Expressions that exercise both negations, such as -2^2 and !a == b, should still evaluate with the same precedence they have today. If the existing suite passes unchanged, the rename is proven safe.